The app doesn't build cleanly because screens implement the web-service callback in conflicting ways: some subclass it with a constructor call, others implement it without one, and with different method names and signatures. Every screen should use one callback shape so the project compiles and replies keep reaching their handlers.

In this activity, both the send call and the idpel lookup pass an anonymous object that extends CallWSResponse() as a class and overrides onResult(pContext: Context?, pResult: String?). Other screens use CallWSResponse without parentheses and override processFinish(output) or a one-argument onResult, so the type can't satisfy every call site. I'm making CallWSResponse an interface whose single callback is the two-argument, nullable onResult. That matches what most screens here already override. The alternative would be to keep the class and fix the screens that skip the constructor call, but an interface carries no state and costs nothing.

Here, only the supertype syntax changes. The handler bodies stay as they are: a raw reply still shows when it doesn't parse as HasilKirimData, and Simpan is still disabled after each lookup. Every other subclass has to switch the same way, and the screens that used processFinish or the one-argument onResult need their handlers moved onto the new signature. A test should check that each screen still gets the context and the reply through onResult.